The sort bottom sheet and other travel screens still colour their text, icons and backgrounds with the suffixed Fiori Horizon colour attributes, such as sapFioriColorT2_0d7, sapFioriColorT3_0d7, sapFioriColorS4_0d7 and sapFioriColorR2_8a63. Those suffixed variants should no longer be used. Every screen should take its colours from the plain theme tokens (T1, T2, T3, S0, S4, R2), so the whole app follows one consistent, current palette.

Right now SortBottomSheetContent colours the "sort by" heading and each option name with sapFioriColorT2_0d7. It tints the check mark with sapFioriColorT3_0d7. The same suffixed family shows up elsewhere: itinerary rows use T1_0d7 and T3_0d7, CabinLabel uses T2_0d7, the shimmer uses S4_0d7, Scaffold containers use S0_0d7 and S4_0d7, and the checkbox previews use R2_8a63. It is unclear what the suffixes stand for. Either way, the plain tokens are the ones I want the UI on, and each usage maps one-to-one by dropping the suffix.

I'll make the swap mechanically, one call site at a time, and leave layout, alpha and styles alone. The check mark's alpha toggle between 1.0f and 0.0f stays as it is, so unselected rows stay aligned. In the shimmer I'll keep the local variable name sapFioriColorS4_0d7 and only change what it reads, to keep the change small. Other screens that still use suffixed attributes need a search so nothing is missed. The rendered colours will probably shift, so screenshot or preview tests are what should pin this down. A simple check that the heading and option text resolve to sapFioriColorT2 would also help.